Across the approvals and expenses screens, action codes travel as bare integers: 1 for view, 2 for edit, 3 for delete, 4 for create, 5 for approve, 6 for reject. Each sender and receiver has to agree on these magic numbers, and only comments explain them. A mismatch would silently do nothing. The codes should have readable, shared names so the screens cannot drift apart.

Right now ApprovalFragment's OnActionSelectionListener compares action against 1, 5 and 6. It opens ApprovalDetailActivity on 1, and on 5 or 6 it sets selected_action to status_approve or status_reject before calling approveRejectRequest. Any other code falls through and does nothing. The same literals are spread across ExpensesAdapter, ExpensesFragment and AddEditExpenseActivity, where screen_mode reuses the action codes (4 as the default for a new expense). Only comments explain the meaning, so changing or adding a code means hunting for every literal.

I'll add a single shared set of named constants in AppUtils next to OnActionSelectionListener and swap each literal for its name. I'm keeping the int values rather than moving to an enum. The ints still go through the listener signature and into the "screen_mode" Bundle extra, so an enum would ripple further. The values must stay exactly as they are so behaviour is unchanged, including the rule that selected_action is set before the request. The request-code literals 11 and 12 in onActivityResult move to DialogImagePickerFragment's source constants. A test should check that each constant keeps its old value and that view, approve and reject still reach the same branches.